The end-to-end start test reaches the paywall by dispatching the upgrade event straight into the home chat with an answered message. It never shows that a real user, going through sign-in and asking questions, is ever offered an upgrade. The wanted behaviour is this: when an unpaid user passes the server's question limit, the reply to the question that goes over the limit shows an "Upgrade" prompt instead of an answer. Pressing it opens the paywall on top of the home screen. This needs its own end-to-end test so the offer cannot silently break.

Today the happy-path test signs in, asks "Why is the sky blue?", and checks that the answer and the follow-up suggestion are drawn. It then calls home.chat.dispatch(UpgradeClicked(...)) on the single answered message and asserts that the active root child is RootChild.Paywall. That only proves the chat component reacts to an event I inject by hand. It says nothing about whether the server's question limit ever produces an upgrade prompt, or whether the on-screen "Upgrade" control sends that event. It also mixes two stories into one test.

I want to split them. The existing test ends after the answer is drawn. A new test starts the fake AppServer with a question limit of 1. It registers a Google account ("ann@mail.example", type "com.google") through AccountManager on the Robolectric application, so "Continue with Google" has an account to pick. It presses "Create new account" and waits until the first screen is RootConfig.Home. Then it asks two questions through the text field and the "Send" button. The first must come back as a normal answer ("You asked about Name a river - 3 words."). The second must show "Upgrade". Pressing "Upgrade" must leave the paywall active with Home directly beneath it in the back stack, not replace Home. Checking the back stack is what pins "over the home".

Outside this file, AppServer probably needs a way to take a limit and to refuse questions beyond it with a status the client maps to the upgrade prompt. The client has to render that prompt as something pressable labelled "Upgrade". A Screens.root helper would stop the test reaching through activity.handler().rootState.value!!.activityComponent.root by hand. The UpgradeClicked import is no longer used here, and the AccountManager and RuntimeEnvironment imports come in.

On edge cases, the limit of 1 means the first question must still be answered. If the cutoff were off by one, the first loop iteration would wait forever for its answer text. I wait for fields to reappear before each question, because the input may be rebuilt after a send. The finally block still clears the base-URL property and stops the server, so a failure here cannot leak into other tests.